Several screens, including BookCoverActivity, call ToastUtil.showMessage with a bare 0 for the duration. BookCoverActivity also decides whether a magazine has been commented by checking whether the result from the comment screen equals 1, and the comment screen sends a literal 1 as well. Readers have to know Android's numeric values to understand what any of this means, and the two ends can drift apart without anyone noticing. The numbers should be replaced with the platform's named meanings, with no change to behaviour: toasts stay short, and the commented label still updates exactly as it does now.

Today BookCoverActivity passes the literal 0 as the duration argument to ToastUtil.showMessage in several places. These include the download-failure message, "只有这一期", the subscribe and favorite failures, and the fallback that echoes subscribe's or favorite's current text. Since 0 is the value of Toast.LENGTH_SHORT, every one of these is already a short toast, but that isn't obvious from the call. The same applies to onActivityResult. It checks resultCode == 1 before reading the hasCommented extra, and the comment above it says "a result code of 1". The value 1 is what Activity.RESULT_FIRST_USER stands for, and CommentActivity sends setResult(1, ...) back. It does that both when a comment succeeds and when the user leaves through 返回.

I'll use the named constants and leave the numbers alone in value. Toast.LENGTH_SHORT needs an import of android.widget.Toast. RESULT_FIRST_USER comes in through Activity, so it needs no import. I considered adding a custom result constant shared between the two activities. However, RESULT_FIRST_USER is the platform's documented starting point for app-defined results, and it keeps the value at 1. Any other caller that still sends 1 would therefore keep working. The comment in onActivityResult has to be updated so it names RESULT_FIRST_USER instead of the number.

Both ends of the result contract have to change together, or the code ends up reading inconsistently even though the values still match. That means CommentActivity's setResult calls and its comment about the result code. The same 0-for-duration pattern shows up in BookShelfAdapter, IndexListAdapter, ResetPasswordActivity, RegistActivity and CommentActivity. Those are worth sweeping in the same pass, along with getSharedPreferences("userinfo", 0), which becomes MODE_PRIVATE. I still need to search for any other startActivityForResult targets whose results BookCoverActivity reads, and for remaining showMessage calls that pass raw numbers.

Nothing about behaviour should shift, so a test should confirm exactly that. BookCoverActivity should still mark the magazine as commented only when it gets RESULT_FIRST_USER with hasCommented set to true. It should leave the label alone when the extra is false, when data is null, or when the result is RESULT_OK or RESULT_CANCELED. Toasts should still show for the short duration.